RemoveAdsActivity spells out fully qualified androidx class names inline for its superclass and its action bar, and WebViewActivity does the same in several places. This makes the code noisy and harder to read. Plain imports with short names would keep it tidy and consistent, with no change in behavior.

Right now RemoveAdsActivity extends androidx.appcompat.app.AppCompatActivity written out in full. In onCreate it declares its local action bar as androidx.appcompat.app.ActionBar, also in full. The file already imports Toolbar and CardView from androidx, so the inline qualification is the odd one out. No name clash seems to force it. I add imports for AppCompatActivity and ActionBar and use the short names. The types are identical, so behavior stays the same: the toolbar is still set as the support action bar and up navigation is still enabled.

WebViewActivity gets the same cleanup for AlertDialog, ActionBar, ObservableScrollViewCallbacks and ScrollState. I should check that no other class named ActionBar, such as android.app.ActionBar, is imported anywhere it would become ambiguous. A compile is the real check. Tests would only confirm that the screens still open and that the up button still works.